The commute scan screen has fallen out of step with shared code it depends on. Other screens, such as the permission and agreement-terms fragments, are moving to a different base class. The check that decides whether a status still needs check-in is now called on the status value itself. The confirm-alert helper takes the context and a description instead of a message. The scan screen must follow all three while keeping its behaviour: it reports success once check-in has returned and the status no longer needs check-in, and on failure it shows a blocking dialog that navigates back.

Today CommuteScanFragment extends BaseFragment and imports DeliveryAccessTracker, calling DeliveryAccessTracker.isNeedToCheckInStatus(it) on each status that SessionStore.availableStatusFlow emits inside collectLatest. Success fires only when that returns false and hasCheckInRes is true, so whichever of the two arrives last triggers it. On failure it pauses barcodeFragment, then calls it.createElvatixConfirmAlertDialog(message = ...) on the context, with a safe call on the result. It then sets the dialog non-cancelable and calls saveAndCreate.

I'll switch the superclass to Hilt_CommuteScanFragment, the same way PermissionFragment and AgreementTermsDetailFragment are moving. Where that name comes from is unclear, so I should check that it resolves and still gives me what BaseFragment supplies, including the overridden viewModel. The status check becomes the companion extension isNeedToCheckInStatus, imported directly and called as it.isNeedToCheckInStatus(). The negation and the hasCheckInRes == true guard stay exactly as they are, so the success trigger does not change. For the dialog, I pass the context as the first argument and the text as desc. The helper now returns a non-null dialog, so a plain apply replaces the safe call. setCancelable(false) and saveAndCreate must stay, because confirming, which calls navigateBack, has to remain the only way out.

The surrounding context?.let still covers a detached fragment, so no other null handling is needed. Other callers of these APIs probably need the same treatment; the More screen and splash screen are already being moved, and the rest still needs a look. A test should confirm two things. First, success fires once, whatever order the check-in response and a non-check-in status arrive in. Second, a failed check-in shows a dialog that cannot be dismissed and that navigates back when confirmed.